The binding class for the packages screen keeps the add-package button and the toolbar back icon in two private fields whose names are opaque hex-like strings. Someone reading or debugging the bind and unbind logic can't tell which field holds which view without tracing the assignments. Please give these fields names that say which view each one holds, so the click wiring and its teardown are readable at a glance. The runtime behaviour of binding, clicking and unbinding should stay exactly as it is.

Right now the binding looks up R.id.btn_add_package and R.id.iv_toolbar_back. It stores each view in a private View field so that unbind can later clear its listener. Those fields are view7f090099 and view7f090173. The names carry no meaning, so matching them to their views means reading where each is assigned. The constructor gives each view a DebouncingOnClickListener. Unbind nulls the target's fields and then calls setOnClickListener(null) on both stored views before nulling them.

I'll rename them to btnAddPackageView and ivToolbarBackView, which follow the resource ids and the target's btnAddPackage field. I'm choosing a rename over dropping the fields. The fields have a real job: iv_toolbar_back has no target field at all, so without its stored reference unbind couldn't reach that view to remove its listener. Everything is private to this class, so the rename touches only the two declarations, the two assignments in the constructor and the four uses in unbind. Nothing outside should refer to these names. Still, if the class is ever regenerated by the build, the rename could be overwritten, and the project setup still needs a look for that.

Behaviour shouldn't change at all: the lookups, the casts, the debouncing and the unbind order stay as they are. A test should bind an activity and check that clicking each view reaches onClick. It should then unbind and check that both views have no click listener and that the target's fields are null.